The month-card adapter, like several other list adapters, overrides the binding hook under the unclear name `n` and gets its context through an equally unclear `u()`. These names do not match the base adapter's public API, `convert` and `getContext()`. As a result, rows may not bind at all, or the code may not compile against the library. Rows should bind their title and status badge through the library's real hooks.

Right now `MonthCardAdapter` overrides a method called `n(holder, data)` and loads the status background drawables with `u().getResources()`. In `BaseQuickAdapter`, the per-item hook is `convert` and the context accessor is `getContext()`. If `n` and `u()` are not the names the library uses, the override does not fire, or the class fails to build, and the month-card status badge is never set. The branch logic stays as it is: 0 shows "可领取" with drawable 2131558427, and 2 shows "待领取" with 2131558428. Values 1 and 3 take 2131558428, with 1 showing "已领取". The fix is only a rename to `convert` and `getContext()`. I am not adding a compatibility shim that forwards `n` to `convert`, because that would keep the unclear names alive.

The same rename applies to `MonthCardListAdapter`, `PageModeAdapter` and `SearchResultAdapter`, where Glide also takes `getContext()`. Other adapters probably need the same look. A test should bind an item for each `is_to_receive` value and check the badge text and background. It should also confirm that `convert` is actually called when the list renders.